The floodlight camera device type factory does not line up with the current MatterDeviceTypeFactory contract. It passes arguments the base no longer accepts, and it hands the metadata builder null. It should declare its id, utility flag and traits the way the base now expects, and always give the builder a list, so that it compiles and behaves like its sibling factories.

Today FloodlightCameraDeviceTypeFactory names its constructor arguments deviceTypeId, isRoot and traitFactories. Its createType overrides a builder typed as taking a nullable List<Trait.TraitMetadata>, and it calls metadataBuilder(null), since this type collects no traits. The base constructor now takes the id positionally, plus isUtilityType and traits. The builder parameter is now non-null. So the override no longer matches, and null is no longer a legal argument. I pass the id positionally, rename the two flags, and change the builder type to a non-null list. Where I used to pass null, I pass emptyList(). That keeps the meaning "no traits" and satisfies the new type.

The trait list stays empty and isUtilityType stays false, so the device itself should be built the same way. The KDoc still says null is passed, so I'll reword it while I'm here. The other factories are getting the same treatment. CameraControllerDeviceFactory still casts and passes null, which probably needs a look. A test should check that createType calls the builder exactly once, with an empty list, and returns a FloodlightCameraDevice.